The `open` natives for audio track and audio record name their encoding parameter `encodingEncodingAddress`. The doubled word is confusing and does not match the neighbouring `parametersFormatAddress` style. The parameter should get a clear name in both classes, with no change in behaviour.

In `AudioTrackNatives.open`, the byte array holding the encoding string is called `encodingEncodingAddress`. The code calls `HIL.getInstance().refreshContent` on it, converts it with `SNI.toJavaString`, and rejects anything other than "PCM". The name repeats "Encoding" for no clear reason. The same name appears in `AudioRecordNatives.open`, which has an identical encoding block, so both need the same fix or they drift apart.

I'll rename it to `encodingAddress` in the signature and at its two uses in each method. That follows the `<what>Address` pattern that `parametersFormatAddress` roughly suggests. Java parameter names don't affect the method signature. The native binding is probably resolved by class, method name and types, so callers shouldn't need changes, but I'll still check for anything that refers to the parameter by name, such as docs or generated stubs. Nothing behavioural changes: the single-open check, the exception codes and the PCM check stay as they are. No new test is needed, and existing open tests should still pass.